The view setup code in the list and recycler base fragments, such as RecyclerFragment_, still casts every result of findView. The lookup already returns the right view type, so these casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In setViewData, RecyclerFragment_ assigns vRecyclerView and mSwipeRefreshLayout through explicit (RecyclerView) and (SwipeRefreshLayout) casts on findView. The lookup is probably generic already, and findViewById is generic on newer SDKs, so the fields' types are enough to infer the result. The casts add nothing. I plan to drop them here and keep everything else: the scroll listener, the isExistRefreshLayout guard, and the color scheme setup.

The same pattern appears in RecyclerSimpleFragment, RecyclerFragment, the ListView fragments, RecyclerActivity, several web and popup classes, and footer lookups through footerView.findViewById. It makes sense to clean them all at once. Casts on an inline call such as ((TextView) findView(...)).setText stay, because there is no assignment target to infer the type from. A wrong view type still fails at the assignment, as before. A plain build is the real check.